BaseActivity compares against bare numbers in places where Android already provides named constants. The API-level checks for immersive mode use 19, and the charging check uses 2, with a comment needed to say what the 2 means. Readers have to look up what these numbers stand for. The checks should read as the named platform values so their intent is clear, with behaviour left exactly as it is.

Today onCreate and onWindowFocusChanged both test Build.VERSION.SDK_INT >= 19 before applying SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. In charge(), the status read from BatteryManager.EXTRA_STATUS is compared with 2, and a comment explains that 2 is BATTERY_STATUS_CHARGING. Build.VERSION_CODES.KITKAT is 19 and BatteryManager.BATTERY_STATUS_CHARGING is 2, so using those constants gives the same comparisons. Once the constant names the value, the explanatory comment serves no purpose and can go. I prefer the platform constants to local named fields because they already exist, tools recognise them, and the same cleanup is being done across the other activities: API 33/34 checks, media keycodes, showSoftInput flags and screen-layout sizes. Keeping all of them consistent matters more than any local alternative.

No edge cases change. The comparison operators and the branches stay the same. The charging path still sets the topbar_battery_charge drawable only when the status equals the charging constant. Since the constants compile to the same integers, there is nothing new for a test to cover in behaviour. At most, a test could confirm that a charging-status intent still sets the charge drawable and any other status leaves the background alone. Immersive mode should still be applied on KitKat and above, both at creation and whenever the window regains focus.